The view binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's type, even though the helper already returns the type being assigned to. In `ActionBarBinding` and the other binding classes, this makes `bind` long and noisy, and it probably draws redundant-cast warnings. The casts should go, consistently across the binding classes, with no change in how binding behaves at runtime.

In `ActionBarBinding.bind`, each child (`imvLeft`, `imvRight`, `toolbar`, `tvTitle`) is fetched with `ViewBindings.findChildViewById`, cast by hand, and null-checked. `id` is updated before each lookup so a missing view can be reported by name. The casts compile away to nothing useful, because the helper probably returns a type parameter that is inferred from the assignment target. Dropping the cast therefore keeps type checking. The compiler still inserts the check at the assignment, so a view of the wrong type still fails with ClassCastException, and a null still reaches the existing null check. That is why the comment in `VideoBucketBinding` about `MyActionBar` stays accurate.

I leave alone the casts on `rootView` itself, such as `(ConstraintLayout) rootView`. That value is a plain `View` parameter, so those casts are real narrowing. The `SearchBarBinding.bind(searchBarView)` path is also untouched. The same cleanup has to go through the other binding classes, including `HomeStorageBinding`, `SettingItemBinding`, `FileItemBinding` and `VideoBucketBinding`. Any remaining ones still need a look so the style stays uniform. A test should pin down three things: binding a complete layout fills every field; a missing child still produces the exception naming the first missing id; and a child of the wrong class still throws ClassCastException.